The site refresher can start several overlapping refreshes for the same account, and it writes the last-refresh timestamp outside the lock that guards it elsewhere. Concurrent requests should collapse into one in-flight refresh per account, and the shared state should stay consistent.

Right now the debounced job in SitesRefresherImpl waits DEBOUNCE_WINDOW_MILLIS and then calls refreshSitesAsync, which launches a fresh coroutine on the IO scope each time. Nothing checks whether a refresh for that accountLocalId is still running. So a slow authApi.refreshSites call can overlap with the next debounced request, and we fire duplicate network calls. On success, lastRefreshTime is written from that coroutine without taking mutex, even though a mutex already exists in the class and probably guards the timestamp where requests are scheduled.

I'll track in-flight jobs in a map keyed by account id. If the stored job for that account is still active, I skip the new launch. Otherwise I store the newly launched job. The map is read and written only inside mutex.withLock around the call, so the check and the insert happen as one step. The success write to lastRefreshTime also goes under the mutex. Failures and cancellation still leave the timestamp alone. Finished jobs stay in the map but report inactive, so they get replaced on the next call.

A test should check that a second request during a slow refresh for the same account does not call refreshSites again. A different account should still refresh.